The date helper that turns millisecond timestamps into seconds is called `timestampConvent`. The name is misspelled and does not say what it does. It should get a clear, correctly spelled name, and every caller that reports call-log times should use it, so the call sites read plainly.

Right now `DateUtils.timestampConvent` turns the number into a string. If it has more than 10 digits, it keeps the first 10 and parses them back, so 1234567890999 becomes 1234567890. Shorter values come back unchanged. Its parameter is called `endDate` even though it gets start times as well. The name hides that this is a millisecond-to-second truncation. I'm renaming it to `toEpochSeconds` and the parameter to `timestamp`, and leaving the behaviour exactly as it is. This is a pure rename; I'm not going to rewrite the logic as a division, because that could change results for values of unusual length.

Every call site has to move over. That includes this fragment's call-log callback, where the start and end strings come from the first record's call date and from that date plus the call length. The same pattern appears in the other fragments and activities, in the helper's own use inside DateUtils, and in comments that name the old method. The other files changing with this probably need a look for any remaining references. The existing test should keep pinning both cases under the new name: a 13-digit value is cut to 10 digits, and a 10-digit value passes through unchanged.